Several names in the audio playlist activity say the wrong thing, and that makes the code hard to read. One field is called lastHtml, but it holds the uri of a live stream whose statistics page could not be read. A request-code constant is named as if it were a test. A parameter is misspelled "rintoneType". The click handler calls its View "id". Track locals are called item1. Two casts add nothing. Please give these clear, accurate names and remove the noise, without changing behaviour or the saved-state keys.

The field lastHtml is the worst case. In the live-stream branch of the info request, onPageLoaded stores the stream's uri in it when the statistics page comes back with code -3 or -1. isDifferentFromLast then checks it to decide whether to fetch again or to open the info dialog with empty metadata. No HTML is ever held there, so anyone reading the name will misread the logic. I am renaming it lastBadStatsUri, which says what it holds and why. The comments that name it, in the isDifferentFromLast javadoc, the live-stream branch and the onPageLoaded javadoc, get the new name as well.

The rename must not touch persistence. The field is written to the Bundle in onSaveInstanceState and read back in onCreate under the key "LastBad7Html". I am leaving that key string exactly as it is, so state saved by a running instance is still restored after the change. Only the Java identifier changes. The field stays volatile and package-visible, because the info callback writes it and the screen test reads it directly. That test currently asserts on screen.lastHtml after a busy statistics page, so it has to switch to lastBadStatsUri. It should keep checking the same thing: after the failed fetch the stream uri is stored, and a second request opens the info dialog showing "Live radio".

TEST_SYSTEM_WRITE is the request code that requestWriteSettingsPermission passes to startActivityForResult and that onActivityResult matches before resuming the stored request. I am renaming it REQUEST_WRITE_SETTINGS and keeping its value at 50, and the javadoc that refers to it gets the new name too. The constant is protected static, so a subclass or another class in the package might also use the old name. I still need to search for that before renaming, otherwise the build breaks somewhere else.

The remaining items are local cleanups. The misspelled parameter becomes ringtoneType in both setAsSound and getSoundTypeName. That includes the toast arguments, the extra passed to SetRingtoneService, the switch, and the IllegalArgumentException message text built from it. In onClick, the View parameter was named id while id.getId() was called on it, which reads badly. It becomes view. Every local called item1 becomes trackItem: in the context-menu handlers for info, download-and-play, download, cancel and delete, in the title builder that appends the uri of a remote current item, and in the two background loops over the playlist that check the cache. Each of these is a local scope, so the new name cannot collide with anything.

The two casts need more care than the renames. Dropping (AudioItem) around adapter.getItem(position) only affects a null comparison, so nothing changes there. Dropping (Object) in servicePlaylist.matches(playlist) is harmless only if matches has a single overload. If a more specific overload exists, for example one taking a Playlist, removing the cast would quietly send the call there instead. I need to check how matches is declared before removing that cast. The comment above it, and the isSameAs fallback that follows it, stay as they are.

No behaviour should change anywhere, so the existing tests are the right guard. Beyond the updated field assertion, a compile plus the write-settings round trip and the ringtone paths would confirm that the renamed constant and parameter are still wired up correctly.